The payment-request QR dialog draws its on-screen code from the user's profile QR text, while sharing regenerates the image from the server's qrText for the request. A payer scanning the screen can therefore get a different code from the one that is shared. The dialog should display the request's own code, and a test should confirm that the displayed image decodes to it.

In RequestPaymentActivity, both branches that fill the dialog call ShowQR with userModel.getQrCodeText(). shareMyQr, however, calls generateQR(qrText), and its comment says the shared image is regenerated rather than taken from the screen. So the screen and the shared file can hold different codes. The screen is what a payer scans, so it should carry the request's qrText. I will pass qrText to ShowQR in both branches, leave the logo and thumbnail arguments as they are, and reword the shareMyQr comment to say that the regenerated image is the same code the dialog shows.

For the test, QrPaymentTest needs to decode the bitmap inside myQrImage and compare it with the activity's qrText field, which it reads through ReflectionHelpers. MyQrTest already has a private zxing-based read(Bitmap). I will move it into StandInTest as a public static helper and remove the copy and its imports from MyQrTest. The helper copies the pixels, runs them through a HybridBinarizer and QRCodeReader, and returns the decoded text. Any test can then decode a QR code. The drawable is probably a BitmapDrawable, so the test casts it before reading.